In the login success handling, the local variable for the shared preferences is named `mySharedPreferences`, which is generic and says nothing about its role. Rename it so the login code reads clearly and is easier to maintain, with no change in behavior.

After parsing `id`, `username` and `nickname` from the JSON response, the login handler gets the `Config.SP` preferences in private mode. If a stored `Config.USERNAME` is non-empty, it clears them and then writes the new values through an editor. The variable holding these preferences is called `mySharedPreferences`. The name is boilerplate and hides that these preferences carry the logged-in user's data. I want a name tied to its purpose, so `loginPreferences`.

This is a purely local rename inside the callback, so only the uses in this block change: the `getString` checks, the `clear().commit()` call, and the editor creation. The null-and-length check, the clear-then-write order and the keys all stay as they are. I'm deliberately not restructuring the redundant null check, because this should be a behavior-neutral rename. There is no new behavior for a test to pin down. Compiling and checking that login still stores the same values should be enough.